The firmware download check in DeviceJobsTest is flaky. It stops waiting as soon as the firmware file exists, and then reads the file while it may still be partly written. The comparison can then fail at random. The test should wait until the whole package is on disk before comparing the contents, so the result is reliable.

Right now the test waits with until("downloaded", firmware::isFile) and then compares Files.readAllBytes of the file against StandInServer.firmwarePackage(model, version + 1). isFile becomes true once the download starts creating the file, and that can be before every byte is written. So assertArrayEquals sometimes sees a truncated array. That is a race in the test, not a real mismatch.

I'll compute the served bytes once and keep them in a local. The wait condition becomes firmware.length() equal to served.length. Then the assertion compares against that same array, so the expected value isn't built twice. If the file doesn't exist yet, length() is 0, so the condition still works before the file appears. An empty package would pass straight away, but that's probably not a realistic case here. Waiting on size instead of adding a sleep keeps the test deterministic. The content comparison still catches corrupt data, and if the size never matches, until should fail with the "downloaded" label. The open-DFU steps after this are unchanged.